Suspend functions such as AudioSpeedController.refresh compare results against an unclear local type, dg4, to detect the coroutine-suspended marker. They should compare against Kotlin's standard suspended marker, so the code reads clearly and matches the rest of the coroutine code.

Right now refresh calls fetchSpeed on the repository's store and compares the result to dg4.COROUTINE_SUSPENDED. If the result is not the marker, it becomes Unit.INSTANCE, and the marker itself is passed up to the caller. The name dg4 says nothing about what it is. The same pattern appears in ChatDetailSheetEmitter, ChatUserRepository and several invokeSuspend bodies. So I want every one of them to use kotlin.coroutines.intrinsics.CoroutineSingletons. I'm not keeping dg4 as a wrapper, because a second name for the same marker only adds confusion.

In this file the fix is an import plus the type and constant of one local. The comparison and the Unit fallback stay exactly as they are. Elsewhere, lc4 and ContextualContinuation parameters become Continuation, and LazyValue becomes Lazy. Other references to dg4 probably still need a search. A test should check that refresh returns the marker unchanged when fetchSpeed suspends, and returns Unit otherwise.